The code carries redundant clutter left over from older Android SDKs. There are explicit casts on findViewById results, needless parentheses around simple operands, and vague local names such as "set" for an Intent. This makes the fragments and adapters noisier to read and triggers lint warnings. Clean this up across the app's screens and adapters without changing any runtime behaviour.

In this fragment, makeGetFavLocApiCall guards the request with a check that wraps mCtx in parentheses for no reason. findViews wraps the result of mapFragment.getView().findViewById(2) in a cast to View, which it already is. The call-button branch builds an ACTION_CALL intent in a local named set, which reads like a verb and says nothing about the object. None of this is wrong at runtime, but it is noise. With the generic findViewById signature the compiler infers the target type, so casts like this are redundant. The same pattern repeats through the adapters' ViewHolders, activities, dialogs and other fragments. So I'm doing one consistent sweep rather than touching only this file.

I'm keeping each edit purely syntactic. I drop the casts and parentheses, and I rename the local to callIntent. I'm not restructuring the permission flow, the hardcoded URL, or the findViewById(2) lookup for the location button, because those are separate concerns. Removing a cast doesn't change the null checks. locationButton is still tested for null and for its layout params type before use.

One thing to verify is that the project's compileSdk is new enough for the inferred generic findViewById. Otherwise assignments to typed fields won't compile. There's no new behaviour to test. The build passing and the map screen, favourites call and phone call still working is the check.